Every fragment that uses the shared BaseFragment showMessage helper has to pass a snackbar duration, even when it only wants an ordinary short message. Callers should be able to pass just the message and get a short snackbar, while explicit durations keep working as before.

Today showMessage(length, message) on BaseFragment dispatches a SnackbarLegacy(message, length) through globalCommandManager. Because length has no default, every caller must choose a value. Call sites such as the share-error handling in the pickem results fragment just pass a bare 0. That is noisy, and the intent behind the number is unclear. I want the common case to come with a sensible duration, so I'll default length to Snackbar.LENGTH_SHORT, which needs the Material Snackbar import.

I'm deliberately not swapping the parameter order to put message first. Existing positional calls like showMessage(0, message) would then break or silently change meaning. Keeping length first means those calls compile and behave exactly as they do now. The cost is that a caller who wants the default must pass message as a named argument. I should still check how SnackbarLegacy interprets its length, to confirm it expects Snackbar duration constants. A test should pin that calling showMessage with only message dispatches a SnackbarLegacy carrying that message and LENGTH_SHORT, and that an explicit length is still passed through unchanged.